There are two annoyances in the ability screens' base activity. First, the tip dialog's delayed auto-close can close the wrong dialog: if a second tip appears within the delay, the first timer closes the newer one and the older one may be left open. Second, the "hide keyboard" helper toggles the keyboard, so it can end up showing the keyboard instead of hiding it. Both should just do what they say.

The tip method builds a QMUITipDialog, stores it in the tipDialog field, shows it, and posts a runnable with a 2000 ms delay through a Handler bound to the calling thread's Looper. That runnable reads the field only when it fires. If the method runs again before then, the field already holds the newer dialog. The first timer closes the newer one early, the older one is never closed by any timer, and the second timer calls dismiss a second time on a dialog that is already closed. The fix is to copy the dialog into a final local when it is created and have the runnable close that local, so each call closes exactly the dialog it showed. I update the comment to match. I keep the field because other code may read it, though that still needs a look.

The keyboard helper checks imm.isActive() and then calls toggleSoftInput. That flips the keyboard state rather than hiding it. When the context is an Activity, I can hide properly with hideSoftInputFromWindow, using the decor view's window token and flags of 0. For other contexts I have no window token, so I keep the toggle as the fallback, along with its existing caveat. This needs the Activity import. Tests should pin down two things: two quick tips each closing on their own schedule, and hiding from an Activity never bringing the keyboard up.